The visit checker for adverts holds a value named as a placement id, but it is actually the device id, and it is sent as "deviceid" when visit events are reported. The misleading name invites callers to pass the wrong value. The checker should name it as the device id throughout.

Today AdVisitChecker takes a constructor argument called placementId and stores it in a field of the same name. VisitCheckHandler reads that field and passes it to EventReporter.reportAction. There the matching parameter is also called placementId, but it is sent with client.put("deviceid", ...). The reportAction overload just above it calls the same method with a deviceId variable. So the value is a device id all the way through, and only the names are wrong. Nothing behaves incorrectly yet, but anyone building the checker from the signature could reasonably pass a placement id. The server would then receive it as a device id.

A comment would not fix this. I would rather rename the constructor parameter and the field in AdVisitChecker to deviceId. The code that reads the field must change with it. That is the handler's this.owner.placementId, and for consistency the reportAction parameter in EventReporter. The argument order stays the same, so existing constructor call sites still compile unchanged. They probably already pass the device id, but each one still needs a check. A test should show that the value given to the checker arrives unchanged as "deviceid" in the reported event.